On the start/stop work order screen, a production line or part number that contains a percent sign breaks the work order lookup. The list either fails or searches for the wrong text. Users should be able to enter any text in these fields and have it used exactly as typed.

In both places that build the "list work orders for production line" command, the code concatenates the whole command string and then passes it to String.format as the format string. That includes the warehouse id from global.wh_id and the escaped text from efPrdlin and efPrtnum. The same happens again when the prtnum clause is appended. Any '%' in those values is therefore read as a format specifier. Something like "%d" or a lone "%" probably throws an exception from String.format. Other sequences, such as "%n" or "%%", silently change the text. escapeSql probably handles quotes and not percent signs, though I still need to check that.

I could drop String.format entirely, since it does nothing useful here. The smallest change that keeps the structure is to pass a fixed "%s" format with the built string as its argument, so the text comes through literally. There are four such calls across the two methods, and all of them need the same treatment. A test should enter a production line and a part number containing "%" and "%d", and check that no exception occurs and that the command holds the exact text.